The "all recommended institutions" entry on the home tab still reads from the home page data's old recommendations list, while the home page reply model now carries these entries under a different list. Tapping it should open the first entry's page with its share info and title, matching the sibling recommendation entries.

InstitutionClickListener logs the "AllRecommendInstitution" event. It then takes home.homeData.recommendations.get(0), and if that item's url is non-empty it calls H5Activity.startH5 with the item's shareInfo, url and title. The home page data probably now exposes these items as recruitmentAds. The CM and media listeners are being moved to recruitmentAds.get(2) and get(3), so this listener should read recruitmentAds.get(0) the same way. I keep the same index and argument order. I don't reshape the call, so the four recommendation listeners stay consistent with each other.

The behaviour otherwise stays as it is. The event is logged before the url check, and an empty url means nothing opens. get(0) still assumes the list has at least one entry, which the comment already states. Other readers of recommendations still need a look so none is left pointing at the old field. A test should pin down that a tap with a populated first entry opens H5 with that entry's shareInfo, url and title. It should also check that an empty url logs the event without opening anything.